Speed mode's choices are lost when the user leaves it. Pressing back, or the commands that go back or switch to the main command state, exit without persisting the configuration, so the choices can vanish, for example after a restart. Leaving speed mode should save them every time, the same way the settings panel does.

MainCommandHandler2 handles the speed-mode state. onBackPressed calls stateMachine.goBack(null, null), command 561 does the same, and command 699 switches to MainCommandHolder.instance with goToState. None of these exit routes calls ConfigManager, so changes made in speed mode stay in memory and are probably lost if the process dies. The settings panel saves when it is closed, and I want speed mode to match. Putting the save in each exit route inside this handler covers every way out. Command 333 pushes another state instead of leaving, so it should not save.

I save after the transition, so saving never blocks or changes navigation. I need to import com.ucweb.prefs.ConfigManager. I should check that ConfigManager.getInstance().save() is cheap enough to run on every back press and that it works on the UI thread. A test should confirm that back, 561 and 699 each save exactly once, and that 333 and unhandled commands do not save.